On the ID card list, tapping a card acts on the wrong one. In pick mode the card returned to the caller is not the one tapped, and in edit mode the edit screen opens with a different card's details. Refreshing the list can also crash when the refresh result arrives before the list's adapter exists. Tapping a card should return or edit exactly that card, and refreshing should never crash the screen.

In the item click handler of IDCardList, both branches use cardList.get(position). One puts the chosen IDCardVo into the result intent for setResult(1, ...), and the other sends it to IDCardAddOrEdit with EDIT_IDCARD. The list probably has a header row, perhaps from a pull-to-refresh list, so the click position is one ahead of the data index and every tap picks the next card. I will use position - 1 in both branches rather than add the header count somewhere else, because that keeps the fix small and local. I still need to check how the header row itself is handled: a tap on it would ask for index -1, so I should confirm the listener guards against it or that the header cannot be clicked.

Message case 2 in the handler parses the refreshed list and then uses adapter. If that message comes before the adapter is created, it fails. I will add adapter != null to the existing NO_DATA and WEB_ERROR check so an early result is skipped. A test should tap a specific card in both modes and assert that the IDCardVo in the intent is that card. It should also deliver a refresh before the adapter exists and check that nothing crashes.